The customer list screen builds its column layouts through local helpers. The outer column is padded by 20 and uses a default vertical arrangement and horizontal alignment, and the column of customer cards is spaced 8 apart. The helpers are `RowLayout.measurePolicy`, `MeasurePolicy2`, `Arrangement2` and `AlignmentDefaults`. Their names are unclear, and `RowLayout` builds what is actually a column. I want this screen to use the standard Compose column measure policy, arrangement and alignment APIs directly. The layout on screen must stay the same, with top arrangement, start alignment and the same spacing. This should match the other screens being migrated alongside it.

Right now the lambda in `CustomerListContent` builds two measure policies with `RowLayout.measurePolicy`. The first uses `Arrangement2.defaultVertical` with a horizontal alignment taken from `AlignmentDefaults.defaultHorizontal`, and it lays out the outer column padded by 20. The second uses `new DpValue(8.0F)` with the same alignment, and it lays out the customer cards. Both results are typed as `MeasurePolicy2`. A comment calls the outer layout a column, so the `RowLayout` name is misleading. The custom types also keep this file apart from the real Compose layout API that the surrounding code already calls, such as `ComposedModifierKt.materializeModifier` and `getCompoundKeyHash`.

I'll switch both calls to `ColumnKt.columnMeasurePolicy` and type the results as `androidx.compose.ui.layout.MeasurePolicy`. The outer column gets `Arrangement.INSTANCE.getTop()`, and the shared alignment becomes `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`. This is the same mapping the sibling files use for the default vertical arrangement and start alignment. For the 8-spaced list I'll pass `new SpacedArrangement(8.0F)`, because a column needs a vertical arrangement.

I need to keep the trailing `$changed` arguments as they are, 0 and 6, so the composer's stability bits stay the same. I also still need to check that `SpacedArrangement` exists and implements `Arrangement.Vertical`. A quick UI or screenshot test should confirm three things: the outer column stays top-aligned at the start edge with padding 20, the cards stay 8 apart, and recomposition with a filtered customer list still renders the same.